The ceiling function still assigns the result of number conversion to a local declared as XsDouble. Number conversion now returns the broader numeric type, so that declaration no longer matches and the class stops compiling. It needs to build again, and ceiling's results must stay as they are.

In CeilingFn, after the empty-sequence check, the code calls NumberFn.evaluate with the load config and legacy-mode flag and stores the result as an XsDouble. It then reads it back only through castAsDouble. The conversion API is being widened to return XsNumber, and the sibling ceiling and rounding functions are moving to that type in the same way. Keeping an XsDouble local would need a downcast, and that could fail if evaluate ever returns a non-double number. Declaring the local as XsNumber and importing it is the smallest fix. The only call made on the value is castAsDouble, so the logic after it should stay the same, as long as XsNumber offers castAsDouble. The variable name xsDouble becomes a little misleading, and the existing comment about inefficiency still applies. I leave both for now.

Tests should check ceiling on integers, decimals and doubles, on NaN and infinities, and on an empty argument. They should also cover strict mode and legacy mode, where the behaviour on input that does not convert may differ.